Window-lock calls across the app's async tasks and runnables pass bare integers such as 16, and sometimes 0 and 8 for visibility. Readers have to rely on comments to learn what these numbers mean. The code should say plainly which window flag and visibility state each call uses, with no change in behaviour.

In LoginTask2.onPostExecute the window is unlocked with getWindow().clearFlags(16). Only the comment beside the call says that 16 is FLAG_NOT_TOUCHABLE. The same literal appears in the login, retry, scan, schedule and guest Wi-Fi tasks, both in setFlags(16, 16) and in clearFlags(16). Some of those tasks also pass 8 and 0 to setVisibility. I'll replace the literal here with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager. View is already imported in this file, and the visibility calls here already use View.GONE.

Defining a local constant would only add one more name for the same value. The framework constant says exactly what the code means, so I'll use it. The value stays the same, so the lock and unlock pairs still match and behaviour does not change. The other files need the same treatment. I can't test this in a useful way. It compiles to the same value, so a compile check plus checking that touches still come back after login is enough.